A shopper looking at their trolley cannot see or edit the note they left for the picker on each line. Every trolley line should show its existing note to shopper, or a prompt to add one when there is none. Tapping either one should open the note screen for that line, so notes can be reviewed and changed without leaving the trolley.

Today `TrolleyAdapter` builds each line row with a product area and three buttons: add, reduce and remove. Index 3 reduces the quantity and index 4 zeroes it. The whole row opens the product. Nothing on the row shows `noteToShopper`, and the adapter has no callback to reach the note screen. I'll append a `TextView` as the sixth child, at index 5, after the remove button. That keeps the existing index-based `getChildAt` wiring intact.

In binding, the text is the item's note when it is non-empty. A null or empty note falls back to `R.string.note_title`. Its click listener calls a new constructor callback, `onEditNote`, with the `CachedTrolleyItemDetails` item. I'm passing a callback rather than starting an activity from the adapter, to follow the same pattern as `onQuantityChanged` and `onAddProduct`. `TrolleyFragment` then supplies `NoteNavigator` with the item's `internalId`, line number and note.

Because the text view has its own listener, tapping it should not also open the product. Setting the text on every bind also matters, because it stops recycled rows from showing a stale note. Tests should pin down the empty-note and null-note fallback, the shown note text, and that the click passes the exact item.